In WeChatShareHelper, both share functions keep the WeChat API handle in a local named `weixinApi0`. The numeric suffix carries no meaning and makes the code harder to read. The local should get a plain, descriptive name. The null check, the error toast and the final request send must keep behaving exactly as they do now.

In both share functions, the text share and `shareWebpage`, the code reads the IWXAPI from `AppContainer.getInstance().getWeixinApi()` into a nullable local called `weixinApi0`. When it is null, it shows `R.string.hub_share_error` as a toast and returns. Otherwise it builds a request and calls `sendReq` on that local at the end. The trailing zero is unclear. There is no second API variable in either function that it would need to be told apart from, so the name `weixinApi` says everything needed. Similar renames of numbered locals are being made in other files too.

This is purely a rename. Each function has three uses: the declaration, the null check and the `sendReq` call. All three must change together so the Kotlin smart cast from the null check still applies at `sendReq`. I need to confirm that the new name does not shadow a property or parameter of the same name in `WeChatShareHelper`. That still needs a look at the object's other members. Behaviour is unchanged, so existing tests, or a compile plus a quick share in both the null and non-null cases, should be enough.